The factory that builds CompleteBpsPaymentInteractor is declared against an interface and provider type whose names (d_2, a_2) are unclear and say nothing about their role. This makes it hard to read and out of step with standard dependency-injection wiring. It should use Dagger's usual factory and provider types, the same as the sibling payment, location, LaunchDarkly and notification factories. Its behaviour must stay the same: it builds a fresh interactor from its three dependencies on every call.

Today CompleteBpsPaymentInteractor_Factory implements d_2<CompleteBpsPaymentInteractor>. It holds three a_2 fields: repositoryProvider for PaymentRepository, userInfoManagerProvider for SecureUserInfoManager, and paymentServiceProvider, which despite its name supplies the CompletePaymentModelMapper passed as the third constructor argument. Per its doc comment, every get() asks each provider again, so nothing is cached. The problem is the type vocabulary. The roles of d_2 and a_2 are unclear from their names, and the other generated-style factories in this package and in the logic packages are moving to dagger.internal.Factory and javax.inject.Provider. This one should match them.

I am keeping this a pure type swap. I change the two imports, the implemented interface, the three field declarations and the constructor parameters, and I keep the field names, their order and the doc comments. I could also rename paymentServiceProvider to something like mapperProvider, but I am leaving that alone. The comment already explains it, and the other factories keep their odd names too, so renaming would widen the change for no behavioural gain. I am also not adding an adapter that wraps a_2 into Provider, because that would keep the unclear type alive.

Any static create or newInstance method further down in this file probably still takes a_2 parameters and needs the same treatment; I still need to check. The same goes for call sites that pass a_2 instances into this factory. A test should build the factory from three providers and check two things: get() passes the mapper as the third argument, and every call queries the providers again rather than reusing an instance.